The dashboard screen's team-data requests work, but the code around them is hard to read. The first request's call object is held in a capitalised variable named `Data`, which looks like a type. Both response handlers copy `status` and `message` out of the body and never use them. The second handler also copies the five result lists into locals before passing them on. I want these handlers tidied without any change in behaviour: the same toasts, the same saved data, and the same "Last Sync" label showing the server's date.

In the first request the activity builds the call with `urls!!.getTeamDetail(participent_id)`, shows a progress dialog and enqueues the call. In `onResponse` it fills `status` and `message` from the body through two separate null checks. Neither value is read again: a null body is handled by checking `res` directly. Later it copies `lastsynctext` into `lastsynctext1`, checks that copy for null, and sets its text to the server's `currentdate`. The targets handler has the same unused `status`/`message` pair. After its `res == null` early return, it also assigns `dataList0` to `dataList4` to five differently named locals and passes them straight to `saveTeamData`.

The local copy of `lastsynctext` probably exists only to get a smart cast on a mutable property. A safe call does the same job in one line and skips the assignment when the view is null, as before. I'll keep the comment that the label shows the server's date, not the device clock. For the five lists, passing `res.dataList0` to `res.dataList4` directly keeps the positional order, and the existing comment already explains that order. Named locals would only repeat it, and they have been a place where a wrong pairing could hide. I'm renaming the capitalised `Data` to `call`. The `call` parameter in `onFailure` and `onResponse` will shadow it, but inside the callback it refers to the same request, so nothing changes.

Before deleting `status` and `message`, I still need to confirm that nothing later in either handler reads them. Within these handlers they are dead. I'm keeping the null-body paths as they are: the first handler's toast on a null `res`, and the second handler's early return that leaves stored targets untouched.

The adapter that drives the dashboard tiles gets the same kind of rename, with its list and click parameter given clearer names. It has no effect on this activity. A test should pin down the existing behaviour. A null body on the team-detail request shows the "Something went wrong!!" toast. A successful body sets the sync label from `currentdate`. A null body on the targets request makes no `saveTeamData` call. A full body passes lists 0 through 4 in that order.